The tab host fragment, which shows one tab per page in a ViewPager, cannot be built or maintained against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It refers to their classes and methods by short, unclear names such as q_2, m0_2, f_2.b, y(int) and g(). Nobody can tell what these calls do without guessing, and the build breaks against the real artifacts. The file should use the libraries' public names so that it compiles and reads clearly. Tab switching, adding, closing and resetting must behave exactly as they do now.

Today the fragment keeps a static live-data holder for visibility, typed as q_2 and updated through k(...). It observes the view model's tabs through e(...). It switches pages with y(index) and refreshes its adapter with g(). Its pager adapter extends m0_2 and overrides c(), l(int) and d(int). All background work starts as f_2.b(h0_2.a(s0_2.c), null, lambda, 3). Each lambda extends i_2, implements p_2 and returns ka.l_2.a after calling n1_2.g(result). Shared mutable values travel in b0_2 and z_2 through a field named j. I can only work out what each call means from where it is used. The @Override annotations on c, l and d compile only if the superclass has methods with those names. Against the real FragmentPagerAdapter it does not.

The fix is to map each name to the public API it plainly stands for. The live-data holder becomes MutableLiveData, with observe and setValue. The adapter becomes FragmentPagerAdapter with getCount, getItem and getPageTitle. The pager calls become setCurrentItem and notifyDataSetChanged. The lambdas become SuspendLambda implementing Function2, with Continuation and Unit in their signatures and @DebugMetadata on them. The result check becomes ResultKt.throwOnFailure, returning Unit.INSTANCE. The ref holders become Ref.ObjectRef and Ref.IntRef with an element field. The launch site is the one call that needs care. The "null, ..., 3" form probably means the context and start arguments were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I could hide the old names behind small wrapper helpers, or keep them as aliases, so that fewer lines change. That keeps the unclear vocabulary alive and gains nothing, because every caller would still have to learn the mapping. Writing the library names directly makes the file self-explanatory. It also lets the compiler check each override against the real superclass.

Behaviour has to stay the same, so I keep every ordering and delay exactly as it is. In onTabSwitched, the in-memory tab is still marked "open" before the IO launch. The pager still moves before every fragment gets pauseWebView(false). addNewTab still seeds tabId.element with 1, launches the reset, insert and lookup, and posts AddTabRunnable after 150 ms. closeTab still fires its two launches independently on the same IO dispatcher. It removes matching fragments immediately and posts SelectTabRunnable after 150 ms. The adapter still passes 0 as its behaviour argument. The visibility hint is still published before onResume or onPause is called directly. I am not changing the timing between background writes and the delayed runnables here. That is outside a renaming task.

The same renaming has to reach every class that shares these types. TabDeleteCoroutine needs the SuspendLambda and Continuation forms. SelectTabRunnable needs its scope and launch call updated, needs Intrinsics in place of l_2, and types the adapter as PagerAdapter. AddHistoryCoroutine follows the same pattern. CloseAllTabsSuspend, SwitchTabSuspend, AddTabRunnable and TabInitObserver probably need the same treatment, since they take Ref holders or live-data callbacks. I still need to look at them. The build dependencies also have to expose lifecycle-livedata, fragment, viewpager, kotlin-stdlib and kotlinx-coroutines-android under their real packages.

A compile against the real artifacts is the first check, since the overrides only bind if the names are right. Beyond that, a test should check several things. getCount and getItem must track tabFragments live. getPageTitle must return "Tab " plus the position. Switching to a tab must make that index the pager's current item and leave exactly one fragment with pauseWebView(true). Calling setUserVisibleHint must publish the matching Boolean through userVisible. A coroutine test on a test dispatcher should check that each suspend lambda calls its DAO or view-model method once and returns Unit.